The ad-availability callback on the all-levels screen is declared with generic Function1 and Lambda types, while the code around it in the gems/rewarded-ad flow is moving to plain, non-generic Function1 callbacks. It should match them so it can be invoked the same way, without changing what users see.

Today AdAvailabilityCallback extends Lambda<Unit> and implements Function1<Boolean, Unit>. Its invoke takes a Boolean and returns Unit. On false it shows the "Oops! No ads available for you" toast and dismisses the gems helper. On true it shows the rewarded ad with a listener that points back to this callback. Related callbacks, such as RewardResultCallback, AdRewardLoader, the daily-reward lambda and the credit callback in RewardAdListener, are being switched to raw Lambda and Function1 with invoke(Object) returning Object. Keeping this one generic would leave it as the odd one out among callers that hold plain Function1 references.

I declare the class raw and make invoke take an Object, casting it to Boolean before reading booleanValue. I could keep the generic signature and rely on the compiler's bridge method instead. I don't, because matching the other callbacks keeps the whole flow uniform. The rest of the body stays as it is, and any Unit value it returns still satisfies Object. One edge case: a non-Boolean argument throws at the cast and a null one throws at booleanValue, before any toast appears. A test should check that false shows the toast and dismisses the helper, and that true goes on to show the ad.